The configuration reply decoder hard-codes the value-string width as a bare 255 and copies its Decode argument into a second local. Other services read the same fixed-width string field the same way. The width should be defined once and shared so decoders cannot drift apart.

Today Decode takes a parameter named data and immediately aliases it to Dec, which adds nothing. In the get-reply branch it skips a 260-wide field and then reads the value with getstring(255) before trimming. That 255 is the width the peer pads the value to. The same literal appears in CXDM for PUID and error-phrase fields, where the comments disagree and say 256 bytes. Because every get call advances the read position, one wrong width would shift every field read after it. A single shared constant, IMS_MAX_BYTES, stops these copies from diverging.

I will name the parameter Dec directly and read the value with IMS_MAX_BYTES. I leave the 260 and 256 widths alone, because those are different fields. I still need to confirm that IMS_MAX_BYTES resolves in this class and equals the 255 width the peer writes, or the cursor will be off. A test should encode a get reply with a padded value and check that the callback receives the bare trimmed text, and that any fields read afterwards still line up.